The command that reports requisite updates with no manager loses data. When one update requires several updates, only the last required update it sees is kept, so some required updates never appear in the output. The same thing happens in the second-level report of updates that require the requiring updates: each outer update keeps only one relationship. That report also prints in an arbitrary hash order. Every required update should be listed once. Every distinct "X->requires->Y" relationship should appear exactly once, in a stable order. An administrator reading the report should not be missing updates that need attention.

Today `requisites` is a HashMap keyed by the requiring update id, with the required update id as the value. Each `put` for the same requiring update overwrites the previous one. So when an update requires several updates that match the criteria, only the last survives. The sorted list of required updates is built from `requisites.values()`, so the overwritten ones simply vanish. `requisites2` has the same flaw: it is keyed by the outer update id (`requiringUpdate2`), so an outer update that requires more than one of the requiring updates shows only one relationship. It is also printed by iterating HashMap entries, so the order is unpredictable.

I want to keep `requisites` itself, because the keys still give the list of requiring updates, and those are unique. Beside it I plan to add a plain list, `requiredIds`, that collects every required update id as it is found. The sorted list of required updates then comes from that list. The existing `processed` check already removes duplicates when several requiring updates name the same required update, so no extra dedup is needed there.

For `requisites2` I could switch to a multimap or a Map of lists. Since the only use is printing "key->requires->value" lines, a list of formatted pair strings is simpler. I check `contains` before adding, so the same relationship found by several paths is printed once, and the output order becomes the order in which the pairs are found. A LinkedHashSet would be faster than a `contains` check on a list. The list sizes here are probably small, though, and a list keeps the printing loop trivial. The print loop then just emits each string, and the Map.Entry handling goes away.

There is one more problem. When the source element is not an IManageableUpdate, the code prints "Unexpected source type" and then falls through. It then casts `requiringUpdate` to IManageableUpdate when calling `getParentCollections`, which would throw. Adding a `continue` after that message skips the rest of the loop body for that relationship. That loop body probably includes the second-level lookup, which also relies on that cast. The cast of `requiredUpdate` inside the first branch is left as is, and I make no change to it.

A test should build relationships where one update requires two matching updates, and check that both appear in the required list. It should also cover an outer update that requires two distinct requiring updates, and check that both relationship lines print. If the same pair is reached twice, it should print only once. Finally, a non-update source should produce the warning without an exception.